On the my red packets and coupons screen, the three coupon slots and three red packet slots only ever get shown, never hidden. When a reload returns fewer items than before, the extra slots keep their old content. Each refresh should show only the items returned.

Right now, when the response comes back, the code loops over getCoupon_list() and getRedpacket_list() and fills the matching view, coupon1 to coupon3 and red1 to red3. Inside the loop each slot is probably made visible as it is filled, but nothing hides the slots past the list's size. The first load works because the layout likely starts with them hidden. On a later refresh with fewer coupons or red packets, the earlier slots stay on screen with stale data.

The simplest fix is to set all three coupon views and all three red views to GONE just before each loop and let the loop show what it fills. That keeps the reset next to the code that depends on it. Branching per index after the loop would do the same job but is wordier. An empty list now leaves all three slots hidden. The isShowEmpty check runs before the reset and reads couponLayout and redLayout, not the individual slots, so it is not affected. A test should load three items, then reload with one, and confirm that only one slot is visible.